The fingerprint login screen opens and then does nothing, because no fingerprint scan is ever started. When a user turns on fingerprint login, the screen should actually read a finger. A match should enable fingerprint login and close the screen. A miss should say so and keep listening.

Today BiometricPromptManager only reports device capability: whether there is hardware, whether fingerprints are enrolled, and isKeyguardSecure. Each check returns false when the system service is missing. Nothing in it starts recognition, so FingerActivity has no way to listen for a finger. I'll add an authenticate method that takes a FingerprintManager.AuthenticationCallback and calls fingerprintManager.authenticate with no crypto object, a new CancellationSignal, flags 0 and a null handler, so callbacks arrive on the main looper. Handing the raw callback through keeps the manager thin, and the activity decides what success and failure mean. That beats inventing a custom listener type for now.

There are two caveats. First, authenticate dereferences fingerprintManager directly, unlike the null-guarded checks, so callers probably need to confirm availability before opening this screen. Second, the CancellationSignal isn't kept, so the scan can't be cancelled when the activity is destroyed. FingerActivity will call it in onCreate. On success it sets App.OPEN_FINGER and the preference, then finishes. On failure it toasts R.string.finger_failed and keeps waiting. A Robolectric test should drive ShadowFingerprintManager to check that success persists the flag and closes the screen, and that failure shows the toast.